The messenger discussion test stops at the "Please select discussion first." prompt. Nothing checks that creating a discussion and managing its members actually works end to end. We need coverage showing that a new discussion (say "Garden trip" with Alex Morgan) is saved and, when reopened from the Discussion page, shows Alex ticked in Add contact and Jo Newman not. Then Jo added there must be saved and come back ticked too. Without this, a member list that saves but is not read back, or the reverse, could go unnoticed.

Today the test opens the messenger, taps Add contact with no discussion selected, waits for the InfoDialogFragment and asserts its visible text contains "Please select discussion first." That is where it ends. The create-discussion flow and the member-update flow are not exercised at all, so the save calls behind them are not covered. Neither is the step where the Add contact grid is pre-ticked from the stored members.

I want to continue from that dialog rather than start a new test, because the messenger is already open. First I close the dialog through its btnPositive. Then I tap btnCreateGroup, find the fragment tagged "MessengerAddGroupFragment", type "Garden trip" into editGroupName, tick Alex Morgan and press btnMessengerSelect. I wait until the recorded calls include the SaveDiscussionMasterRecord request marked ok. Waiting on the call itself is more reliable than a fixed sleep, and it proves the save went through.

I check the result through the screen rather than by inspecting request bodies, because the point is the round trip: saved, then read back. A small helper opens the Discussion page, clicks the row showing "Garden trip", taps btnAddContact and reports whether Alex Morgan's and Jo Newman's Select boxes are checked. To find the discussion list, I look among the MessengerListPageFragment instances for the one whose selectedPosition is 1 and whose view exists, and take its lvTasks. The pager probably keeps more than one page fragment alive, so picking by position matters. The row search and the checkbox lookup go through CuraRun.rowOf and CuraRun.reached, so rows that are off screen or not yet laid out still resolve. A second helper finds a named user's chkSelect in the listAddGroup grid. If the name is missing, it fails with the grid's visible texts, which keeps failures readable.

After the first read-back, the Add contact fragment (MessengerAddGroupContactFragment.TAG) is open. I tick Jo Newman there, press its btnMessengerSelect, and wait for UpdateDiscussionMemberRecord to come back ok before reading back again. One edge case is that no page fragment may match, leaving the list null. CuraRun.describe on the list helps show what was actually displayed. The fake backend probably has to accept both calls and return the stored members when the discussion is reopened. That still needs a look, since the read-back depends on it.

The test should pin two things. After creation, the members read back as [true, false]: Alex is in the discussion, Jo is not yet. After the update, they read back as [true, true]. Together these show that the creator's choice is persisted, that the grid is pre-ticked from stored data, and that a later addition is saved rather than only held on screen.